The hardware-scanner cashier screen mutates the current bill's cart on a background thread while the UI thread draws the list from that same cart. That risks races and crashes. Its beep players are also never released when the screen closes. Cart changes should happen on the UI thread, and the sound resources should be freed.

In CashierHwScanBarcodeActivity, addProduct does its work inside doAsync. It looks up the product by barcode, builds a CartItem for one unit at list price, and calls frontShop.currentBill!!.cart.addItem on that worker thread. Only after that does it post updateUi to uiThread. The list adapter reads the cart on the main thread, so a scan can change the cart while it is being drawn. The fix is to keep findByBarcode off the main thread and move the addItem call into the uiThread block, just before updateUi. Then every cart mutation and redraw happens on one thread, and the cart needs no locking. The comment above addProduct needs updating to match.

beepOk and beepMiss are created but never released. I add onDestroy, which releases both with null-safe calls and then calls super. The sibling scanner activities probably need the same two changes. A test should check that after a scan the cart holds the item only once the main looper has run. It should also check that the players are released on destroy.